Several test classes each keep their own copy of the same test plumbing. ChangeWebTest has a private helper that reads a string back out of the app cache, and other tests repeat the same touch-event sequence for drawing a signature. These copies drift apart. The tests should share one way to read a cached value and one way to sign a pad, so that each test reads as steps and not as setup.

Right now ChangeWebTest gets an AppCache from the page activity with AppCache.get(page). It passes that cache to a private cached(cache, key) method, which turns cache.get(key) into a string with StringUtils.inputStream2String and wraps any IOException in an AssertionError. That method is the only reason the test imports AppCache and holds a cache variable. Desk already imports AppCache and serves as the shared test helper, so the lookup belongs there as a static cached(key). It can resolve the cache from RuntimeEnvironment.getApplication(), which means callers no longer pass an activity or a cache. I'm assuming AppCache.get returns the same store whether it is given the page or the application. That is probably true because it is keyed on context, but it still needs a look. Otherwise the "numbers loaded" wait could watch the wrong store.

After the move, ChangeWebTest drops its AppCache import, the local cache variable and the private method. The waitFor condition calls Desk.cached("json_str1") and still checks for "13955117777". The shake helper stays as it is. Desk also gains a sign(View) helper for the repeated down/move/up stroke, so OrderDetailTest and ChangeOrderTest shrink the same way. The test to watch is the shake flow. It must still see the number list land in the cache before shaking.